Several fragment classes pass bare integers like 0, 4 and 8 to setVisibility, and 0 as a Toast duration. These magic numbers are hard to read and rely on comments to explain them. They should use the named Android constants, with behaviour unchanged.

In MainNetworkReceiver, the connected branch hides warningLayout with setVisibility(8). The offline branch shows it with setVisibility(0) before setting the message text and redrawing the adapters. These values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime, and the early return and null checks stay as they are. I need an android.view.View import here. The same pattern appears in MessageUpdateRunnable, HomeViewHandler and PlugGridLongClickListener: 4 means View.INVISIBLE, 8 means View.GONE, and a Toast duration of 0 means Toast.LENGTH_SHORT. Each of those files gets the matching constant and, where missing, the import.

I use the constants rather than defining local ones because the framework already names them. A local alias would only spread the meaning further. The existing comments that mention "8 is GONE" now repeat the code and could be trimmed later. Other files in the project probably have the same literals and still need a look. Since behaviour is identical, a test only needs to confirm the warning is GONE when connected and VISIBLE when offline.